The home screen test walks through the blocks, an event with its map, and the member card, but it never touches the floating cart button. A broken cart entry point on home would go unnoticed. The test should also check that, with nothing in the cart, tapping the floating cart opens the empty-cart screen, and that back closes it again.

The current home test signs in as "Lan", checks that the home texts are listed, and opens an event to see its map. It then goes back and confirms the event's description is gone, and finally taps the member card and checks the profile security request in the log. The floating cart sits on the same screen but is not exercised. For a fresh member the cart should be empty, so I expect tapping it to show EmptyCartFragment rather than a cart with items.

I'll put the step inside the existing test, right after returning from the event and before the member card. That reuses the signed-in state and the idle wait, so no second startup is needed. The test taps the view with id imgCart and asserts EmptyCartFragment is shown. It then presses back and asserts the fragment is gone, so the card tap still starts from home. I'll import EmptyCartFragment and rename the method so its name also mentions the floating cart.